In the trim screen, the bottom sheet's state is held in a variable whose type is an unclear short name, K.e2_2. The state object should carry the readable Material 3 sheet state type, so the code is easier to follow and keep in line with the rest of the UI code.

Right now the trim screen composable takes the result of ModalBottomSheetKt.f(6, 2, composer, true) and stores it in a local typed as e2_2, imported from K. The name says nothing about what the object is. Since it is the state for a modal bottom sheet, the fitting type is androidx.compose.material3.SheetState. I want to swap the import and the declared type of sheetState and leave the call and its arguments unchanged. I could fall back to a looser type, but that would lose the sheet-specific API that later code likely relies on.

This only compiles if ModalBottomSheetKt.f really returns SheetState, or something that can be assigned to it. That probably means the same rename is needed in other files that refer to e2_2, and I still need to check them. I also need to confirm that no other code in this file still uses e2_2. A build check, plus opening and dismissing the sheet on the trim screen, should be enough to confirm that nothing changed in behavior.